The StateHolderFactory wiring no longer matches the code it points at. The GalbeZaDatabase builder is handed a migrations reference by a name that no longer fits. The fallback branch for unlisted ids clears InstanceHolder.instance, but the shared state that should be reset there is the permission dialog manager's common dialog. The factory needs to build and compile against the current APIs again.

StateHolderFactory maps an integer id to a supplier. The branch for the "voice-lover" database builds GalbeZaDatabase, calls builder.uuzuo6 with GalbeZaDatabase.MIGRATIONS, and points both the query and transaction executors at the shared io executor. Id 4 returns a fresh AntiDisturbanceBatchManageFragment. Any other id sets InstanceHolder.instance to null and returns Unit. The database companion is being reshaped elsewhere: SwitchedProvider now calls GalbeZaDatabase.Companion.getInstance().orderDao, and SingletonProvider reads instanceLazy instead of the synthetic delegate. Here, GalbeZaDatabase.MIGRATIONS becomes MIGRATION, and I should check that uuzuo6 still accepts that type. I don't want to add a compatibility alias. I'd rather keep every call site on one name.

For the else branch I point the reset at PermissionDialogManager.commonDialog. I swap the import and update the comment, and the Unit return stays. I'll grep for any remaining InstanceHolder users before dropping that import. Ids 4 and the executor setup stay as they are. A test should build the database branch without a migration failure. It should also confirm that an unknown id returns Unit and leaves commonDialog null.